The flaux stats command class carries dead weight and noisy code that makes it harder to read and maintain. It has an empty explicit constructor, a permission check written as a "condition ? true : other" ternary, an unused local world variable, and a redundant cast on a null argument. I want it tidied so it reads plainly, with no change in behaviour. Players should still see the same three messages and hear the same sound.

Right now CommandFlauxStats declares a no-argument constructor with an empty body, which the compiler would supply anyway. func_184882_a returns true on an integrated server and otherwise defers to the superclass, but it does this with a ternary that just restates a boolean OR. In execute, after checking that the sender is an EntityPlayer, it computes an Object world: the player's world, or the server's dimension 0 world as a fallback. Nothing ever reads it, and the fallback branch is dead because the guard has already thrown for non-players. The sound call also passes (EntityPlayer)null as its first argument, and the cast does nothing.

I'll delete the constructor and the world variable. I'll write the permission check as server.func_71264_H() || super.func_184882_a(server, sender). Short-circuiting keeps the super call skipped on integrated servers, as before. I'll pass a plain null to func_184148_a. The one risk is overload resolution: if another overload also takes a nullable first parameter at that position, the bare null could become ambiguous. That needs a compile check. CommandFlauxSet has the same constructor, ternary, unused world and cast, so I'll clean it the same way to keep the two commands consistent. A test only needs to pin down unchanged behaviour: non-player senders still get the "commands.generic.player.unspecified" exception, a player still receives the fval and fxpval messages and the sound, and permission on an integrated server still returns true.